The usage graphs show wrong numbers. The download delta is worked out against a fixed value instead of the previous sample's download reading, and the running upload figure is zeroed at each day or month boundary instead of carrying on. Also, answering "No" on the "Reset Data" dialog should simply close it with no other effect.

In the daily walk over days 1 to 31 and hours 0 to 23, previousUploadUsageInKB is set from upInKB inside the sample block. previousDownloadUsageInKB, though, is set to the constant 13 after that block, on every hour, whether or not a sample exists. Every download delta is therefore measured against 13 KB and not the last real reading. The fix is to record downInKB as the previous download value right next to the upload one, inside the same block, so both only advance when a sample is actually read. Both loops also set upUsage to 0 at the top of each outer iteration (each day, each month). The comments say earlier samples should carry their values across into later ones, so this reset probably breaks that. I am dropping it in both places and not adding a matching reset for downloads.

In the reset menu, the negative button gets a plain NoopClickListener in place of ResetCancelListener, so "No" does nothing. ResetCancelListener still needs checking for other callers before deciding whether it can go. A test should feed consecutive hourly samples, check that download deltas use the prior download reading, and check that values carry over across day and month boundaries.